The house-search tests choose an area through the area drop-down in several places: a district on the left, then a row on the right. Each time, they repeat the same multi-line block that opens the drop-down and makes both picks. This hides what each step is testing, and a change to the drop-down would have to be made at every copy. I want each of these area choices to read as a single, clear step that names only the screen, the district and the row. The tests should keep checking exactly the same rows and the same on-screen text as they do now.

In the rent, shared and sale scenarios and in the empty-area check, the test sets an area with the same lambda passed to after. The lambda opens the drop-down under R.id.main_tab1, picks a district in R.id.pop_listview_left, then a row in R.id.pop_listview_right. There are six copies, and only the activity, the district string and the row string differ ("朝阳区"/"不限", "朝阳区"/"望京", "海淀区"/"不限" twice, "朝阳区"/"国贸", "东城区"/"王府井"). This is pure duplication in the test. It is not a fault in the app.

I will add a private helper beside the other helpers in the class, near rows(Activity). It takes the activity, the district and the row, and returns what after returns for that same lambda. The helper keeps the order of the calls, dropDown, then the left pick, then the right pick, so the UI is driven exactly as before and the results are unchanged. It declares throws Exception. That is probably needed because after or pick can throw. The callers already handle it, since they call after directly today.

I thought about a more general helper that takes any tab id and any list of picks. The one-pick cases, like the R.id.main_tab3 room filter and the left-only "不限" pick on main_tab1, already fit on one line, so they gain nothing from it. Only the two-level area selection is noisy. A narrow name that says what the step means to a reader ("choose this area") serves the tests better than a generic pick sequence. That is why the left-only area picks stay as they are. They choose the whole city through a single pick, and forcing them through the helper would mean an optional second argument for no real benefit.

Edge cases: the empty-area case wraps the call in assertEquals(Arrays.asList(), ...). The helper's return value drops straight in there. The following check that tv_area reads "王府井" and that showsEmpty holds still runs after the picks. Likewise, in the rent scenario the tv_area check for "望京" still runs after the helper returns, because the helper finishes the picks inside after before it returns.

No other file changes. The helper uses only methods already in the class (after, dropDown, pick) and the R ids already referenced. The View import stays in use, both inside the helper and in the remaining inline lambdas such as the one after the 望京 assertion. I should confirm that the helper's name does not clash with an existing method or field in the class.

The assertions are the test here, and every expected list stays the same, character for character. The refactor is correct only if every scenario still passes unchanged. That pins down that the helper opens the same tab and picks in the same order as the inline blocks it replaces. I will not add any new assertion, since the behaviour under test does not change.